When a user sends an event with a comment, the comment that sendevent receives is not always what was typed. A comment such as one containing "$1" gets altered by the shell on the way through. Comments, and job names, should reach sendevent exactly as entered, so event records show what the operator wrote.

Right now Job builds the sendevent command line by joining SENDEVENT_COMMAND, "-J", the job name and the raw args string with spaces. That string goes to UserCommand.doCustomShellCommand, which probably runs it through a shell. Shell expansion then rewrites things like "$1" inside a quoted -C comment, so the stored event text differs from the input. The fix is to pass the job name and the args through UserCommand.quoteArgs before concatenating. That keeps the existing single-string call instead of reworking doCustomShellCommand into an argv form. I still need to check that quoteArgs keeps the user's own double quotes around the comment as argument grouping while stopping expansion of what is inside them.

The test in StatusRefreshTest sends a COMMENT event on ace_fw through Job.doSendevent with a comment containing "$1". It asserts exit value 0 and that proc_event holds a row with exactly that text for ace_fw. A stamp built from the port and the current time keeps the row unique, and a finally block deletes the rows again.